Several message-module screens and popups get no presenter when they open. This affects the airdrop detail, cardiac success and chat history screens. It also affects the game-same, red, new common-with-image and recharge red packet dialogs, the voice-match popup and success screens, the new-person screen, the blbw game list popup, and the add-recommend and system-recommend dialogs. Their injection is disabled in the message component, and their classes are not wired in. Opening any of them leaves the MessagePresenter unset, so they cannot load or act on data. These screens should be injected with the shared presenter again, the same way their enabled siblings are.

The message component, MessageComponentImpl, implements ActivityVisitor and holds a single presenter provider. It builds that provider with DoubleCheck around MessagePresenter_Factory. Each supported screen has an injectX helper and a matching inject override. Activities go through PresenterBinder.bind, and popups and dialog fragments go through PresenterBinder2.setPresenter. Right now a large group of these is commented out: the imports, the helpers and the overrides. That group covers BlbwGameListPopup, AddRecommendDialogFragment, SystemRecommendDialog, RedDialogActivity, GameSameDialogActivity, NewCommonWithImageDialogActivity, AirdropDetailActivity, ChatHistoryActivity, VoiceMatchPopupActivity, VoiceMatchSuccessActivity, NewPersonActivity, CardiacSuccessActivity and RechargeRedPacketActivity. Nothing binds a presenter for those classes.

The fix is to restore each of them in full: the import, the injectX helper and the inject override. I keep the binder each kind already used. The three popups and dialog fragments use PresenterBinder2.setPresenter, and the activities use PresenterBinder.bind. This matches the enabled neighbours, such as GroupJoinRedPackageDialog on the popup side and ChatC2CActivity on the activity side. All of them share presenter.get(), so the scoping stays the same as for every other screen here.

I could instead add a generic reflective injector or fold everything into a single method. The file's existing pattern is explicit, though: one typed helper and one override per screen. The overrides only compile if ActivityVisitor declares a matching inject overload for each type. So I need to check that the interface has those overloads enabled. If it doesn't, the @Override annotations will fail to build.

Some classes stay commented out on purpose. These are ChatGroupActivity, GroupPrivateMessageActivity, ChatTemporaryGroupActivity, VoiceMatchAnswerActivity, PrestigeActivity, EditGreetingActivity, EvaluationActivity, TemporaryJoinActivity and the intimacy screen. I leave them alone, and their imports stay commented as well, so they don't pull in unresolved types. Anything I re-enable has to resolve as a class and compile.

That creates work in other files. ChatHistoryActivity still overrides obscurely named methods on MessageLayout's item-click listener, such as xxYXXx and YXXx. Those need to line up with the real listener, which has methods like onLinkClick, onFarmShareClick, onShareRoomClick, onImageClick, onUserCardClick, onWebClick and onAudioClick. Otherwise the re-enabled activity won't compile. The ARouter group file imports the same activities, so its imports and route entries need to come back too. Otherwise navigation would reach screens that are now injectable but have no route. The other re-enabled activities probably need a similar review of their own sources.

For tests, I want to pin down that each restored class has its presenter non-null after the matching inject call. That should hold for a popup, one of BlbwGameListPopup, AddRecommendDialogFragment or SystemRecommendDialog, and for an activity such as ChatHistoryActivity or RechargeRedPacketActivity. I also want repeated presenter.get() calls within one component to return the same instance, because of DoubleCheck. A build check that the component compiles against ActivityVisitor would catch any mismatch in the overloads. A routing smoke test would then confirm that the restored screens open through their routes.